The table cell writer sets each border's colour through BorderProperties methods called e() and a_7(int). These names say nothing about what they do, and the comment above the colour handling has to explain that e() is the "automatic" case. Please give these border operations descriptive names, setNil() and setColor(int), and update every caller to use them. The writer's behaviour must not change: each side's colour still goes to the border on that side, and an automatic colour still takes the nil path. This work continues the renaming of other BorderProperties and PageBorders accessors.

The writer currently handles each of the four sides the same way. It copies the model's border into the cell when that side is present. Then, if the side's colour is non-null, it checks a_4() on the colour. When that check is true, it calls e() on the border returned by getCellProperties() for that side. Otherwise it passes the colour's a() value to a_7(). All of this is correct. The only problem is that e() and a_7 are unreadable. A reader has to open BorderProperties to find out that one clears the colour to nil and the other sets an int colour. The explanatory comment exists only because of that.

I'm renaming the methods themselves, setNil() and setColor(int), and changing all four side blocks here to match. I'm also updating the comment so it names setNil(). I considered keeping the short names and adding descriptive wrappers next to them. That would leave two names for one operation, and callers could still use the cryptic ones, so a straight rename is cleaner. This fits with the other BorderProperties renames that are happening at the same time, such as getColor, toBorderCode, isNone and toStyle/toBorderType. I'm not renaming the cell model's a_4(), a() or c_3() here. Those belong to a different type, and their meaning still needs a closer look before I name them. Because the old method names go away, every other caller of e() or a_7 in the project has to be found and updated, or the build breaks.

Nothing changes at runtime, so the edge cases stay the same as before. A null colour still skips that side's colour handling, and the automatic case still takes the nil path instead of setting a value. A test should write a cell with an automatic colour on one side and explicit colours on the other sides. It should then check that the automatic side ends up nil, that each explicit colour lands on its own side and not on a neighbour, and that a side with no colour leaves the border's colour untouched.